When a downloaded look file's name doesn't appear in any of the look URIs, the unlock dialog files it under the first look's name, so several looks can end up mislabeled or overwriting each other. Each unmatched download should fall back to the look it was actually requested for.

Right now the dialog loops over lookUris and starts one Glide downloadOnly per URI. In onResourceReady it takes the file name from the last "/" of the cached path and searches lookUris for the first URI whose string contains that name. The index starts at 0, so when nothing matches, which happens easily because Glide's cache file names probably don't relate to the URI at all, every download is attributed to the first look. Callbacks arrive in any order, so order can't be used to recover the right look.

I'll capture the loop counter in a final local, lookIndex, before creating each SimpleTarget and use it as the starting value of index. I'm keeping the name search: a match still wins, so existing behaviour stays whenever a name does match, and the fallback becomes the look that download was started for. A test should download several URIs whose cache names match none of them and check that each lands at its own index, not all at 0.